The generated GraphQL input and mutation classes call opaque, single-letter helpers such as Intrinsics.f for their null checks, and some files import types from unclear packages. The code is hard to read and review. The null checks should use the descriptive Kotlin Intrinsics names, and the imports should point to the real library packages.

RefreshTokenGrantInput guards its constructor argument and the writer handed to its marshaller with Intrinsics.f. The same pattern appears across the related mutations and AuthRemoteSource. There, Intrinsics.a does equality and Intrinsics.b checks expression values. Nobody can tell what f, a or b mean without tracing them, and some sibling files import from app.context or g.c.a.h.s instead of the Apollo, kotlin and okio packages. In this class I am switching both parameter checks to Intrinsics.checkNotNullParameter. The parameter names in the messages stay the same, so a null refreshToken or writer still fails with the same name in the message.

The marshal body, which writes "refreshToken" through getRefreshToken(), keeps its behaviour. I want to avoid a partial rename. Each sibling file that uses areEqual, checkNotNullExpressionValue or the corrected imports has to move over together, or the build mixes two naming schemes. The imports in this file, and in files not yet touched, still need a look. A test should pin two things: passing a null refreshToken still throws with "refreshToken" in the message, and marshalling still writes the field under that key.